The cross-rate helper used when the feed has no direct rate for a currency lives in an unclear place, and its two entry points have generic names that hide what each does. One derives a missing fiat or pseudo-currency rate; the other handles precious-metal units. The update task should call helpers whose names say this, from one agreed home. Derived rates must stay exactly as they are, and their rules should be pinned by tests so later cleanup cannot quietly shift a quote.

Today CurrencyUpdateTask imports rates.CrossRateCalculator. In both feed paths, when a parsed rate is missing (the g4_2.G check), it calls calculate(code, …) for a cross rate. If that returns null, it calls calculateFallback(code, …). Either result becomes currencyInfo.rate. The names say nothing about which rule applies. The consolidated app.compat.CrossRateCalculator exposes the same two behaviours as convertCurrency and convertPreciousMetal. So the task needs its import and four call sites switched over. The argument lists stay as they are, and each path passes a different set of BigDecimals. I still need to confirm the new methods take those arguments in the same order and meaning, because a silent swap there would skew every derived quote.

I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings for one rule, and the old package could not be retired. The null-then-fallback chain and the assignment to currencyInfo.rate stay as they are. The helper class in that package also holds a lot of unrelated coroutine, WorkManager and view code. I probably want that moved into a separate class outside the build, so the calculator stays small and testable. Any other callers of the old class still need a look.

The test should fix the rules with concrete inputs: 2, 0.5, 1, 90 and 655. DEM should come out exactly 1.95583, mBTC 500, CUP 50 and MRO 900. USD, which has no derivation rule, should return null. For metals, XAUg from 1 should give 31.1034768, while plain XAU should return null. Comparisons other than DEM should use compareTo, so that scale differences do not fail the test.